The lazily built reverse column-to-field map in the persistence base classes can be seen half-filled by another thread. While one caller is still filling it, another can get an empty or partial map and miss a column lookup. Every caller should get either no map yet or a fully built one.

Today getReverseMapping checks whether the static reverseMappingCache is null. If it is, it assigns a new HashMap to the field right away and then puts each column from getDbColumnFor into it. That publishes the map before it is full. A second thread can see a non-null field, skip the build and read from a map that has only some entries. It could even see a HashMap whose internals are not yet consistent, because the field is plain, not volatile.

I'll build into a local HashMap and assign the static field once, after the loop. I'll also make the field volatile so the finished contents are visible to any thread that reads the reference. I'm deliberately not adding synchronized or double-checked locking. Two threads racing both build identical maps from the same fieldMappings, and the last write wins harmlessly, so a lock buys nothing.

This leaves two things as they are. Callers still get the cache itself and can mutate it. The map still reflects fieldMappings only at its first build.

The same pattern repeats across many base classes, and each needs the same edit, including the ones whose field is named reverseMapping or reverseMap. A test should call getReverseMapping from many threads at once. It should assert that every caller receives a map with all logical fields' columns present, such as ScheduleOfficerId's column.